In the upload picker that the home screen's Upload button opens, the phone's camera photos are listed, but picking them and pressing Done does not get them to the server. The picker seems to treat the user's own phone photos as if they were someone else's items, so they end up in the wrong list. Picked phone photos should be uploaded to the user's account like any other photo of theirs. The existing picker test should cover the whole path: pick both photos, press Done, and see them arrive at the server.

Right now every place that turns a selection into ids (the loop in FilePickerActivity, the one in PickerFragmentBase, and the one in TabletPickerFragment) sorts items by `getFileSize() == -1`. Size -1 goes into the list for the user's media (cloudIds, mediaItemIds). Everything else goes into the local, keep or imported list; PickerFragmentBase passes its importedItemIds on as the keep list. A camera photo on the phone has a real file size, so it never matches the sentinel. It lands with items that belong to someone else, and Done does not upload it. The comment in FilePickerActivity says plainly that the rule is "a size of -1 marks a cloud item". File size is a poor stand-in for the question the code actually asks, which is whose item this is.

The better test is ownership. Owner -1 marks the user's own items, both the phone's photos and the user's cloud items. So I'm switching all three loops to `getOwnerId() == -1`. I considered special-casing local items next to the size check. That would keep two loosely related signals in play and would still misfile any item whose size happens to be known. The three loops have to change together; if one is left on the size check, the phone picker and the tablet picker would disagree about the same selection. Other people's items keep going to the keep or imported list. If one of them ever carried size -1, it used to be counted as the user's own, and now it won't be. I should update the comments so they describe the owner rule rather than the size rule.

The test is the one that already checks the upload picker offers the two camera photos once each, and I'm extending it, so it needs a new name. For setup I'm using `DevicePhotoUploadTest.onDevice` instead of wiring DeviceProvider and the storage permission inline. I'm also signing up through `CloudSyncTest.signUp`, which returns a session I can use to query the server, and then logging in.

After the indexing check, the test should:
- click every item in the folder's state,
- press the done action on the FilePickerFragment route,
- assert the activity finishes with `Activity.RESULT_OK`,
- run the `ACTION_UPLOAD` action service,
- wait until both IMG_0001.jpg and IMG_0002.jpg show up in `photosAtServer(session)`.

That pins the behaviour end to end rather than just the list split. It would fail if phone photos were still routed to the keep list.